Across the report activities, the local holding the filter icon for the `tvMore` header button is named `withinDrawc`. The name is unclear and does not say it holds the `R.drawable.screen` icon. It should get a descriptive name everywhere, with no change in behaviour, so the shared setup code is easier to read and keep consistent.

In `WaterLineMaxForDayActivity`, the screen setup loads `R.drawable.screen` through `ContextCompat.getDrawable` into a local called `withinDrawc`. It puts that drawable on the right side of `tvMore` with `setCompoundDrawablesWithIntrinsicBounds`, then makes the button visible. The name is unclear and gives no hint that this is the "screen" filter icon. The same snippet appears in many sibling activities, such as the rainfall, water level and single-station rain screens, so a reader keeps hitting the same opaque name.

I'll rename it to `screenDrawable`, which matches the resource it holds. I'll do this in every activity that repeats the block, so they stay identical. I considered pulling the block into a shared helper on `BaseHttpActivity`. I'm keeping this to a pure rename instead, because some activities set `tvMore` to `GONE` and others to `VISIBLE`, in different orders, and I don't want to change behaviour. The variable is local, so nothing outside each method depends on it. There is nothing to test beyond checking that it compiles and the icon still renders.